The idle warning and the automatic sign-out always come after fixed delays, four and five minutes, whatever dormant timeout the bank configures through the "alias_global_dormant_timeout" setting. A bank that sets a longer timeout, such as seven minutes, still has customers warned and signed out early. Both the warning and the sign-out should follow the configured timeout, with the warning arriving shortly before the sign-out.

Today DormantSessionHandler.resetTimer posts two delayed broadcasts on a main-looper handler. DORMANT_WARNING goes out after the hard-coded WARNING_DELAY_MS (4 minutes) and DORMANT after DORMANT_DELAY_MS (5 minutes). Nothing reads the configured dormant timeout, so the alias has no effect on idle handling. I want resetTimer to take both delays from SessionTimeouts, using warningTimeoutMs and sessionTimeoutMs, and I want to drop the two constants. I could parse the alias inside the handler on every reset, but that spreads the rule across places. A shared model lets anything else that reasons about session length agree with the timer. Because the constants are public, every other use of them needs a look and has to move over. Probably the timeouts should still default to the old values when the alias is missing or cannot be parsed.

The test in SessionEndTest sets the alias to "7", signs in and touches the dashboard. After 5 idle minutes, no logoutWarningDialogFragment may exist. After 6 minutes it must be showing, and after 7 the app must have launched SpringboardActivity. That pins down a warning later than the old 4 minutes and a timeout later than the old 5. The test resets the aliases in a finally block so other tests keep the default.